In AllSubjectActivity, a refresh of the subject list that fails on the server side wipes out the subject list already cached. The next time the screen is opened without refreshing, it shows nothing. A first open with no cache yet should give an empty list, not a crash. A failed refresh should leave the last good cached subjects in place, so that users can still pick a subject.

The cached path reads the "subjects" string set from the share preferences with a default of null and then calls toArray on the result. On a fresh install, or whenever nothing has been saved yet, that is probably a NullPointerException. I'll pass an empty HashSet as the default, so an empty cache just gives an empty adapter. In onPostExecute, the result is always written back through ShareUtils.save under ALL_SUBJECT_KEY. When the fetch fails, the task evidently returns an empty array (the test expects a count of zero), so that empty array overwrites the good cache. I'll save only when result.length > 0 and still show whatever came back.

One trade-off: a server that really returns zero subjects can no longer clear the cache. I accept that, because an empty answer can't be told apart from a failure here. Order is still not guaranteed, because a string set is unordered. A test should open the screen with refreshSubject false when nothing is cached and expect an empty list. It should then refresh successfully, refresh with "down/" appended to Api.HOST and get zero, and finally open without refreshing and get the earlier count.